The network request classes don't compile against Volley. In NetworkRequest, the retry policy field, the builder setter and getter, and the fallback all treat RetryPolicy as a concrete class. The fallback even calls `new RetryPolicy(10000, 1, 1.0F)`. Related request classes have the same problem with their own retry policy types. Requests should take and use Volley's standard retry policy consistently, so the code builds and timeouts and retries behave predictably.

Right now NetworkRequest stores a `RetryPolicy` in both the outer class and its Builder. It exposes `setRetryPolicy(RetryPolicy)` and a static `getRetryPolicy(Builder)`. When no policy is set, it constructs `new RetryPolicy(10000, 1, 1.0F)` as the fallback. In Volley, RetryPolicy is an interface with no such constructor, so that line cannot compile. The concrete class with the (timeout, max retries, backoff multiplier) constructor is DefaultRetryPolicy. I'll import DefaultRetryPolicy and switch the field, the Builder field, the setter, the getter and the fallback to it. The fallback values stay 10000, 1 and 1.0F.

One alternative is to keep the interface type on the fields and only construct DefaultRetryPolicy in the fallback. That would be more flexible. But the sibling classes will pass a DefaultRetryPolicy straight through. JsonVolleyRequest's builder delegates `setRetryPolicy` to this builder, and VolleyRequestSender builds `new RetryPolicy(30000, 1, 1.0F)`. Using one concrete type throughout keeps those signatures matching. JsonVolleyRequest also needs its `RequestRetryPolicy` usages replaced, and VolleyRequestSender needs its builder calls updated. Any other caller of `getRetryPolicy` or `setRetryPolicy` still needs a look. A test should check that a request built without a policy gets a DefaultRetryPolicy with a 10000 ms timeout and 1 retry, and that a supplied policy is passed through unchanged.